FreePlay's full club set (names, logo drawables and Wikipedia links, kept as three parallel lists) is built inline inside its onCreate. A typed-answer version of free play needs exactly the same clubs. Right now the only way to get them is to copy several hundred list entries into the new screen. Two copies would drift apart as soon as a club is added, removed or fixed in one place. The club set should be defined once and be usable by any screen that plays it. FreePlay itself should behave exactly as it does today.

Today FreePlay.onCreate does several jobs in order. It sets the layout and looks up the views. It reads hints, sound, vibration and best-time values from the "gfrghtd" preferences. It creates teamNames, logoIds and wikiUrls as fresh ArrayLists. It then appends every club to all three lists in lockstep, starting with "Barcelona" and ending with the Go_Ahead_Eagles page. After that it calls shuffleLists, creates random, and shows the first question. The club data is an unbroken run of add calls that only runs inside this one activity's lifecycle, writing into instance fields. Nothing else in the app can reach it.

The need comes from a new typed-answer free play screen (FreePlayWrite) that should offer the same clubs. I want to lift the population step into a public static method that takes the three lists as parameters and appends to them. Making it static matters because the write screen has no FreePlay instance to call through, and it shouldn't need one. Taking the lists as arguments lets each caller keep its own fields and names. PlayTimeWrite, for example, calls its lists answers, questions and wikiUrls, and gets them from PlayTime's counterpart. I am doing the same split in PlayTime so both quiz families follow one pattern.

I considered other options. One is an instance method in FreePlay, but that ties callers to FreePlay. Another is moving the data into array resources or a separate data class. That would be a larger rewrite of hundreds of entries, and it risks breaking the index alignment between logos, names and links. Keeping the add calls exactly as they are, just inside a new method body, is the smallest change that can't reorder anything. The parameters share their names with the instance fields, so inside the static method every add lands on the passed-in list and never on a field. That is what I want.

There are a few edge cases. The method only appends and never clears, so callers must pass empty lists. Calling it twice on the same lists would double every club and break the "each list holds 333 entries" assumption noted in onCreate. In onCreate the three lists are created new immediately before the call, so that holds there. Ordering still matters. Filling must come before shuffleLists, because the shuffle loops over logoIds' size and indexes the other two lists at the same positions. shuffleLists itself stays an instance method, since it works on FreePlay's fields. The logo entries are plain drawable ids, so nothing in the method needs a Context.

Beyond the extraction, onCreate shrinks to creating the three lists and calling the new method, and the rest of it stays as it is. I am placing the new method ahead of the lifecycle methods, which means moving onDestroy, onResume, nextQuestion, shuffleLists and onCreate below it without touching their bodies. FreePlayWrite then calls FreePlay's method with its own lists. Its comments should say where the data comes from, so nobody re-adds a private copy later.

A test should call the method on three empty lists and check several things. All three lists should end up the same size as one another. Index 0 should pair "Barcelona" with its logo and page, and the last index should hold the Go Ahead Eagles link. A second call on the same lists should double the sizes, which pins down the append-only contract. On the FreePlay side, the first question should still show a logo whose name is among the four buttons.